HuaweiMapFragment, like many other fragments and bottom sheets, inflates its data-binding layout through `drawDividersHorizontal.getAvailableCreditLimit`, an unclear helper name that says nothing about its job. Binding inflation should use the standard data binding call everywhere, so it is readable and consistent across the codebase.

Today `onCreateView` in HuaweiMapFragment assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.hms_layout_all_map, container, ...)`. The name gives no hint that it inflates a binding. The arguments are the usual inflater, layout id, container and attach flag, so the library's `DataBindingUtil.inflate` fits directly. Routing through the odd helper only hides what is going on.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments, so the binding type is still inferred from the `binding` property. The comment about assigning `binding` before `setupMapFragment` still matters. `currentBinding()` reads the lateinit property, so the assignment order must stay as it is. The same swap is needed in every other fragment and bottom sheet that uses the helper, including the explicit-generic forms like `<SheetBinding>`. After that I still need to check whether anything else depends on the helper before it can go. A test should check that the fragment's view inflates and that `binding` is set before the map setup runs.